The ad and banner entry points in H5GameService, along with the session that plays an ad, use parameter and field names that say something false about the values they carry. The string that routes a result back to the web page is called a scroll direction, a message or an ads URL. The integer that picks the ad type is called a code, an orientation mode or isHidden. This misleads anyone working on the ad flow. The names should say what each value actually is. Behaviour must not change.

The service passes two values through several layers. One is a string that ends up as the first argument of sendCodeMessage in SdkSession, so it names the JavaScript-side call that a result goes back to. The other is an integer that reaches config.getListener().showAd as its first argument, which is the ad type; the screen orientation is computed on its own as actualOrientation. Today showBannerAd calls the string h5ScrollDirection. getLocalData, getHighScore and checkAd call it message. SdkSession stores it as adKey from a constructor argument named adsUrl. The integer is code in checkAd and playAd, and in SdkSession it is orientationMode, set from a parameter named isHidden. The orientationMode name is the most misleading, because it is logged right next to the real orientation value.

I am settling on callId for the string and adType for the integer, and using them the same way everywhere. In SdkSession I am also renaming sessionListener to service, since it holds an H5GameService. Only names change: argument order, the 10003 and -1 codes, and the calls themselves stay as they are. In playAd I am keeping callback as the name, because that method already uses it and callback still describes the value correctly.

SdkSession's fields are public, so other code may read adKey, orientationMode or sessionListener directly. I still need to search for those reads and update them. The consumer classes (BannerAdConsumer, UserDataConsumer, AdRequestConsumer, AdPlayConsumer) probably have the same misleading names in their own constructors and are worth checking. No tests need to change. Existing tests should show that the value passed as callId reaches sendCodeMessage, and that adType reaches showAd without being changed.